The wifi AP info handler contains small readability problems that make it harder to maintain. Several send methods store a command ID in a throwaway local variable just to pass it on once. The SAMBA 506 sender names its request object `getSmbInfo`, although it builds a `SetSmbInfo` that enables or disables the service. That name suggests a read when the call is a write. The code should read clearly, with no change in behaviour.

Right now `sendGetWifiApCmd`, `sendSetWifiApCmd` and `sendSetWifiChannelRegionCmd` each call `getCommandID()`, put the result in a local `cmdID`, and then pass it straight into `sendGetWifiInfo`, `sendSetWifiInfo` or `sendSetChannelRegion`. The local is never used for anything else, so I can put the call inline. Each method still calls `getCommandID()` exactly once and before the send, so ID allocation and ordering stay the same.

In `sendSetSAMBAService`, the variable holding a freshly built `SetSmbInfo` is called `getSmbInfo`. That reads like a query and is misleading next to the real get paths. I'll rename it to `setSmbInfo` and use the new name in the `sendTaskSendcommand(obj, 506, cmdId, ...)` call. The constructor arguments do not change: the action flag plus the device IP and port from `RegistDeviceUserInfoInStance`. I'm limiting this to local names and inlining because callers of these public methods and the 506 payload must not change. That means no public names are touched, so no callers need edits.

There's no new behaviour to cover. A test, if any, would only need to confirm that each send method still passes one fresh command ID and the same command number and payload to the JNI layer. In practice, compiling and a quick manual check of AP get/set and SAMBA toggling is enough.